The local cache tests and the callback dispatcher still refer to several Firestore types by unclear names: e_2 for the aggregate query, f_2 for its snapshot, j0_2 for the Firestore exception and i0 for its status code enum. The snapshot's back-reference is also called "owner". This makes the tests hard to read and the aggregation and authentication failure paths hard to follow. These should use the real names, AggregateQuery, AggregateQuerySnapshot, FirebaseFirestoreException and its Code, so the tests say what they check. Behaviour must stay exactly the same.

Right now the dispatcher's kind 5 branch casts its owner to e_2. On success it wraps the result map in an f_2 along with that owner. On failure it passes the task's exception through unchanged. A later branch checks whether the exception is a j0_2 whose field a equals i0.UNAUTHENTICATED. If so, it signs the session out and unsubscribes the token provider before rethrowing. The test snapshotAndAliasContinuations mirrors all of this with the unclear names and reads snap.owner. It also imports i0 explicitly on top of the firestore wildcard import.

The types already have clear meanings from how they are used, so I'm renaming them rather than wrapping them or adding aliases. AggregateQuery and AggregateQuerySnapshot replace e_2 and f_2. The snapshot's field becomes query instead of owner. FirebaseFirestoreException with a nested Code enum replaces j0_2 and i0, and the status field becomes code instead of a. In the test, the wildcard import of com.google.firebase.firestore covers all of these, so the explicit i0 import can go. The dispatcher's comment should say "query" rather than "reference". The renames touch the type definitions and their other uses outside these two files, and those still need a careful pass.

The test has to keep pinning the same behaviour. The snapshot must hold the same query instance and the same data map. An UNAVAILABLE error must be rethrown as the same object while the user stays "u". An UNAUTHENTICATED error must also be rethrown as the same object, after the sign-out side effects. Only names change, not any of these assertions.